In fetchLayerSearchDisplays, both search branches assign the filtered query to a temporary variable and then return that variable on the next line. This is redundant noise that linters flag. The branches should return the where-expression directly, with search behaviour exactly unchanged.

In fetchLayerSearchDisplays, queryLayerResult and queryLayerGroupResult are both built with an if expression. When searchString is non-empty, the branch declares val q, sets it to select.where(...) or selectGroups.where(...), and then ends with q as the branch's value. The else branches already yield select and selectGroups directly. The temporary adds nothing: it is never reused and has no type annotation. It only splits one expression into a declaration and a trailing reference.

I'll make the where(...) call itself the last expression of each if branch. That is the idiomatic Kotlin form, and it matches the else branches. I could leave the code as it is or add an explicit type to q, but neither helps readability. The conditions, the like("%%") seed and the andAll term matching stay exactly as they are, so the built queries are the same. No caller or other code needs to change.